The scrip model classes (DerivativesScripInfo, Exchanges, IScrip, OptionType) in the generic module are now exposed under the scripmaster models package, no longer under dravabex. This file and the other app code still import the old path, so the app does not compile against the updated module.

This file imports DerivativesScripInfo, Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. Those types now resolve under com.renbevel.genericmodule.scripmaster.models, so each reference has to point at the new package. The class names stay the same, and I see no sign that their APIs change. That makes this an import-only fix with no change to logic. I could add a forwarding shim or type alias in the old package, but that keeps two paths alive. Pointing every caller at the new location is cleaner.

The same four imports show up across many files: order book entries, option chain screens, price alerts, reports, notification handling and others. Every one of them needs the identical swap. Some files still import other things from the app-side app.dravabex package, such as ScripQueries. That package is separate and I leave it alone. Once every old-path import is gone, a full build should compile, and a search for genericmodule.dravabex.models should come back empty. No behavioural test is needed beyond the existing suite passing.